Every caller of the shared request helper re-does the same work: building the body that carries the current account's AuthToken and turning the server's JSON into a typed result. The copies disagree. The payment calls, for example, pass the raw server code back when a successful reply can't be parsed, so callers can't tell success from failure. I want one shared path so that success, server errors and unparsable replies reach every caller the same way.

Today FeedbackRequest.post only hands back the raw JSON string, and authBody(gameId) builds the AuthToken map privately. PaymentApi therefore keeps its own authBody and parses three replies with Gson behind `code == 1`, reporting `response != null ? 0 : code`. A successful reply with no or bad data therefore surfaces as code 1 with a null result. PersonalActivity builds an AuthTokenRequest by hand and parses the menu itself. AccountApi has its own generic parsing branch. I want a typed post overload that takes a Type and an ICallback<T>. Any non-success code passes through with its desc and null data. On success it parses with Gson, and when a type was given but nothing parsed it reports -1 with tw_net_error. A null type means success with no data. I also want to make the no-argument authBody public, with the gameId variant building on it, rather than each caller repeating the LoginCache lookup.

Then PaymentApi loses its private helper and Gson. PersonalActivity checks `code != 0` and can trust that items is non-null. AccountApi keeps its custom path only for UserAccount, because that one must save the account. One behaviour shift needs a look: under a non-null type, a null data on success used to give 0 with null, and now gives -1. Any AccountApi endpoint that gets a type but returns no data would change. A test should pin four cases: server error passthrough, successful parse, success with a type but null or unparsable data giving -1, and a null type giving 0.